Several job tests each carry their own copy of the same device setup (a mounted SD card with room, a media scanner provider) and their own hand-built HTTP posting code for seeding the backend replacement. The query test hand-writes a multipart body. The goal is one shared place for this setup and for sending seed requests, so the tests stay short and consistent.

In the query tests, the upload helper builds a multipart/form-data body by hand. It uses a fixed boundary, a "params" part holding the JSON and a "file" part named a.jpg with the text "jpeg". It opens an HttpURLConnection to the backend's /rest/ path, writes the body, and reads the answer back. The damage-report tests have their own form poster, which sends url-encoded data and asserts "000". The upload job base and the damage-report test also each define a MediaScanner provider and the SD-card setup. That is the same scaffolding copied across files, and each copy can drift: the StatFs numbers already differ. I am moving the SD card, the StatFs registration and the media provider into AppTestBase's @Before, so every test gets them. I am also adding one protected send(path, kv...) there. It posts multipart data, with text parts from the pairs and the "file" key as a small file part, and returns the answer.

This keeps the assertion in the callers. In the query test, upload becomes one call, send(path, "params", p.toString(), "file", "jpeg"), followed by the existing check for "\"000\"". The java.io and java.net imports it no longer needs go away. The damage-report callers have to move from url-encoded to multipart, so the backend replacement must accept multipart on those zsc paths; that still needs a look. A test should pin down that seeded records still show up in the queries with their count.